When shuffle is on and I pick a song from the queue, it plays and leaves the shuffled queue. But when I turn shuffle off, that song is still in the normal queue. A song picked from the queue should leave both queues, just as a song that has finished playing does.

When a queue song past the added-to-queue block is picked, MainActivity deletes it only from the table that getQueueTableName() returns. That is probably the shuffle table while shuffle is on, so QUEUE_SONG keeps the row and the song shows up again once shuffle is off. The service already removes a played song from both the main and the shuffle queue, and this path should do the same. So I loop over "QUEUE_SONG" and "SONGS_QUEUE_SHUFFLE_TABLE". For each table I look up the song by songID with findSongFromQueue and delete the row that comes back. I don't pass in the tapped song object, because it came from one table and probably doesn't match the other table's row for the delete. If a table has no such song, the lookup returns null and I skip that table.

The added-to-queue branch stays as it is, and so do closeSlideMenu and startMusicService. The test should turn shuffle on, pick the only queued song, turn shuffle off, and then check that QUEUE_SONG is empty.